The Generate GRN screen misreports failures. When loading delivery challan orders fails for any reason, such as a network error or a server fault, the user always sees "GRN is already generated for this Delivery Challana ID.", which is often untrue. A non-2xx response from either the load call or the submit call crashes the screen because the missing body is read anyway. Users should see the real error message, and HTTP failures should show a message instead of crashing.

Today the first subscriber's onError throws the exception message away and shows a hard-coded "GRN is already generated" toast, so every transport or parsing failure looks like a duplicate GRN. Both onNext handlers read body() straight away, through getOrders_data().getOrders_data() for the challan list and getStatus() for the submit response. Retrofit hands non-2xx responses to onNext with a null body, so those calls throw a NullPointerException. The cause is that the code treats "a Response arrived" as if it meant "the request succeeded." The same pattern shows up in the other activities I'm fixing alongside this one, and I'll use the same approach in all of them.

In onError I'll keep e.getMessage() and show it. In each onNext I'll check isSuccessful() first and, when it fails, show response.message() and stop: an early return for the list load, and a leading branch ahead of the existing status check for the submit. The existing getStatus()/getMessage() handling, including finish() on success, stays as it is. The dialog is already dismissed before these checks, so it always closes. Still open: a successful response whose getOrders_data() is null would still throw. One of the other screens adds its own null check for that, and this one probably needs the same. A test should feed a 500 response to each call and confirm a toast appears with no crash. It should also confirm that an onError toast shows the exception message and not the duplicate-GRN text.